The screen-on key event is sent as a bare literal 116 in several device views and in the CP01 remote fragment. Nothing says what the number means, and the copies can drift apart. These call sites should refer to one named, shared key definition so screen-on behaves the same everywhere.

In DeviceCp01View, the sure button of the alert dialog calls onBtnClick(116). A comment there says the screen-on and power-on prompts both send key event 116. CP01RemoteFragment makes the same onBtnClick(116) call from its own dialog, and DeviceNormalView's screenOn() passes 116 straight to RemoteControlManager.getInstance().sendKeyEvent. A reader has to trust the comments to know what 116 does. I could add a private constant in each class, but that still leaves three copies. Instead I'll point all of them at GMKeyEvent.SCREEN_ON in com.pelraren.control.constant and add the import in each file.

The value has to stay exactly 116 so the devices see the same key code as before. onBtnClick and sendKeyEvent probably take an Int, so the constant should be an Int const. I should also search for any other bare 116 I haven't covered. A small test can assert that GMKeyEvent.SCREEN_ON equals 116, and that confirming the dialog still sends that code.